The data-binding implementation classes match and notify variables by bare integers such as 30 and 28. They only work while those numbers happen to match the generated binding ids. If the ids shift, the setters silently stop routing values and change notifications fire for the wrong properties. The binding classes should refer to each variable by its symbolic id so they stay correct as variables are added.

Right now `setVariable` in this binding compares `variableId` against hard-coded literals. It treats 30 as expiryInfo and 28 as exception. `setExpiryInfo` and `setException` then call `notifyPropertyChanged(30)` and `notifyPropertyChanged(28)`. If the id table is renumbered, an incoming id that no longer matches falls through to the else branch, the value is never applied, and listeners hear about the wrong property. Other binding impls use the same magic numbers: 19 for callBack, 20 for callback, 22, 26 and 43. Some even carry comments explaining what the number means, which shows the fragility.

The fix is to import the app's `BR` class and use `BR.expiryInfo` and `BR.exception`, both in the comparisons and in the notify calls. Editing only the constants, or keeping comments next to them, would not remove the coupling. The dirty-flag bits (0x1, 0x2) and the casts stay as they are. The same substitution has to happen in every sibling binding impl. A test should set each variable through `setVariable` with the `BR` id and check that it returns true and that the matching property-change id fires. It should also check that an unknown id returns false.